When the number formatter in NewsUtils uses a divisor of 10000, a negative value always gets the "100万+" branch's sibling path wrong: any negative count is treated as small, so it never caps and picks decimal places by its signed value. Negative counts should be formatted by magnitude, exactly like positive ones.

Today, with unitDivisor equal to 10000L, the code compares the raw signed value against 1000000L to decide between a formatted number and the "100万+"/"100萬+" cap, and against 100000L to pick one or zero decimal places for FormatUtil.formatPlain. A negative value is always below both thresholds. So a large negative count is never capped and is printed as a long figure. A negative count of any size also always gets one decimal place, even when its magnitude is large enough to deserve none. The thresholds are meant to describe magnitude, so the fix is to compare Math.abs(value) in both places.

I am leaving the division, the getUnitSuffix call and the unitDivisor == 1L branch as they are. getUnitSuffix already receives the signed value, and it probably needs a separate look to see how it handles negatives. The cap string stays positive, which is an open question for negatives. Tests should cover -50000 (one decimal), -500000 (no decimals) and -2000000 (cap), with the positive cases left unchanged.